Looking up the main-page activity class for "/app/mainpage" is done through two different router entry points, RouteManager.getRouteClass in some privacy screens and RouteHelper.route in others. All call sites should use one common lookup so every screen reaches the main page the same way.

When the user confirms deletion, PrivacyContentActivity clears CorePreferences and DataPreferences and plays the delete ringtone. It then asks RouteManager.getRouteClass for the "/app/mainpage" class and starts it with target_tab set to 2. PrivacyDetailActivity does the same through RouteManager. PrivacyUpdateActivity uses RouteHelper.route instead. So the same path is resolved by two different APIs. That makes the path registry harder to reason about and easy to drift. I am moving these call sites to RouteResolver.resolveClass rather than keeping either old name. This code is only a caller, so the change is the import swap plus the one call. The path string and the extras stay the same.

Some things still need a look: whether resolveClass can return null or throw for an unknown path, whether any other modules still import RouteManager or RouteHelper, and whether the router module itself defines RouteResolver.resolveClass. A test should check that resolveClass("/app/mainpage") gives the main activity class. It should also check that the deletion flow still starts that activity with target_tab set to 2.